Several catch blocks swallow exceptions by passing them to an unclearly named helper, app.core.a1_2.b, and other files reach the same helper as na.a1_2.b. The wrapping of a caught Throwable into a failure result should read plainly and be done the same way in every file.

In DispatchTask, the lambda that calls context.startActivity(intent) catches any Throwable and hands it to a1_2.b, then throws the value away and returns Unit.INSTANCE. Judging by the other call sites, a1_2.b turns a Throwable into a failure value, and a1_2.c probably rethrows one. Other code assigns the result to a variable and checks it with Result.a or yb.m_2.a. The name a1_2 hides this, which is why nearby comments keep having to explain where errors go. I am switching to kotlin.ResultKt.createFailure, which says what it does and is the standard Kotlin way to build a failure value.

This file only needs the ResultKt import, the removal of the now unused app.core.a1_2 import, and the call swap. Behaviour has to stay the same: the exception is caught and not rethrown, and the lambda still returns Unit. A test should pin that a failing startActivity does not propagate. Other callers, including their comments and the a1_2.c use, need the same treatment. Once nothing references a1_2, it can probably go.